The lesson screen's layout expects models for its footer (playback controls), header (looping state) and list (score). Today the fragment inflates the layout and sets only the lifecycle owner. Those bindings are never given a model, so the footer, header and score list show nothing or stay stale while the lesson runs. The lesson fragment should feed its layout the playback, looping and score state that the hosting lesson activity already owns. The game view then matches the lesson as it plays, and every part of the activity reads one shared state.

Right now onCreateView inflates fragment_lesson through DataBindingUtil, sets viewLifecycleOwner as the binding's lifecycle owner, stores the binding and returns its root. The layout probably declares footerModel, headerModel and listModel variables, since the generated ScreenBinding has setters for them. Nothing sets them, so the expressions that use them resolve against null and the related views never update. AudioViewModel is already shared with the activity through activityViewModels, so it is natural for the new models to be activity-scoped too. A fragment-scoped instance would split state away from what LessonActivity drives.

I'll take requireActivity() cast to LessonActivity and get LessonPlaybackViewModel and LoopingLessonViewModel from ViewModelProvider(activity). ScoreViewModel probably has constructor dependencies, so it goes through ViewModelFactory with a LessonPlaybackDependencyProvider built from the activity. The activity then has to ask for ScoreViewModel with an equivalent factory, or be the first to create it. Whichever caller comes first decides how the instance is built, so I need to check that the activity and this fragment agree. I could use activityViewModels delegates for the first two. An explicit ViewModelProvider keeps all three lookups in one place next to the binding, though, and the header comment should say that the layout binds these activity models.

The cast assumes this fragment is only ever hosted by LessonActivity, which the file comment already states. The binding is set up in onCreateView, and the models outlive view recreation, so a recreated view rebinds to the same instances. A test should check that after the fragment's view is created, the binding's footer, header and list models are the same instances the activity holds. It should also check that rotating the device keeps them.